Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until an activity starts a given screen and then returns that intent. The duplicates should be collapsed into one shared helper so they cannot drift apart.

SeckillAndMallTest has a private `started`, AddOrderTest has an instance `waitForStart` bound to `mActivity`, and GoodsToCartTest has a static `waitForStart` typed to GoodsDetailActivity. All three copies do the same thing. Each calls `ShopServerRule.idleUntil` with a `Condition` that peeks the next started activity and compares its component class name to the screen's name, with a 10000 ms cap. It then pops the intent with `getNextStartedActivity`. ShopServerRule already hosts `idleUntil`, `Condition` and `findText`, so it is the obvious home for a public static version that takes any `Activity` and a `Class<?>`.

The peek-then-get order matters. It keeps the start queue untouched until the match is seen. If the cap is reached first, the method still returns whatever is next, possibly null, just as the copies do now.

Callers switch to the shared method. AddOrderTest can keep its one-line wrapper. SeckillAndMallTest loses its now-unused Activity import. ShopServerRule needs an Intent import.

No new test is required, because the existing flows (buy now, points exchange, seckill to pay) should pass unchanged.